In the member selection screen, the age comparator works and sorts members oldest first, but it reads confusingly: the variable named o1Age holds o2's age and the reverse. Make the comparator say plainly what it does, keeping the descending order.

Right now the comparator inside SelectMembersFragment parses o2's age into a variable called o1Age and o1's age into o2Age. It then calls Integer.compare(o1Age, o2Age). The result is correct: it sorts descending, so 30, 62 and 5 come out as 62, 30, 5. But the names lie, and anyone reading it could "fix" the apparent mistake and flip the order by accident. I want each name to match the object it came from. Then I put the inversion where it belongs, in the argument order of Integer.compare, by passing o2Age before o1Age. I also reword the comment to say the ages are compared crosswise rather than read crosswise.

Behaviour stays the same, including the requirement that ages are still integer strings before the loop below rewrites them. Integer.valueOf still throws on a non-numeric age, exactly as before. A test should pin down that ages 30, 62 and 5 sort to 62, 30, 5.